Several names in the spreadsheet screen say the wrong thing, which makes the code harder to read and review. The floating button that opens booking creation is called a "create button". The year parameter of the month-and-year label builder has an unclear name. The computed bar width is called a date. The sort lambda reuses the list's own name for each element. I want these names to say what each value actually is, matching the naming cleanup going on elsewhere in the app. Nothing the user sees or does should change.

Everything I'm touching in PageSpreadsheet is a private member, a parameter, or a local. The lazy FloatingActionButton bound to R.id.floating_action_button_create_booking is called buttonCreateButton, yet its click listener calls loadingPageCreateBooking. The private monthAndYear takes its year as yearCC, sets it on the shared calendar after moving the day to 1, and formats with "MMMM YYYY". The width calculation for a booking bar picks a value in a when over the begin and end months, converts it with TypedValue.applyDimension, and stores the result in a val called currentDate, which it then returns as an Int. The car sort names its lambda parameter carsAndBookings, the same name as the list it sorts.

None of this is a runtime bug. The problem is that the names mislead. currentDate suggests a date, but the value is a pixel width. The lambda parameter shadows the outer list, so a reader has to work out which of the two is meant, and the compiler probably warns about it too. So I'll rename each one to match its meaning: buttonCreateBooking, year, width, and carAndBookings, which is the singular for one element of the list. I'm doing plain renames on purpose. I won't restructure the width logic or the sort, because changing behavior here would hide real changes inside a cosmetic one.

There are a few edge cases to check. Naming the parameter year inside monthAndYear puts it next to the top-level year(calendar) helper. The body doesn't call that helper, and the date extension functions already use a local called year next to year(calendar), so this should resolve cleanly. Any call to monthAndYear that passes yearCC as a named argument needs a look, because it would stop compiling. The view id stays the same, so the layout file is unaffected. The sort still runs only when carsAndBookings.size > 1, and the key is still car.licensePlate.

The same kind of cleanup goes through other files at the same time: calender becomes calendar in the date extensions, kay becomes key, totle becomes total, and the misspelled license plate view holder field gets fixed. Any place that uses those renamed public names has to move with them. The project build is what confirms that nothing is left pointing at an old name.

Behavior should stay the same, so the useful tests pin down outputs, not names. The monthAndYear label for a given month and year must come out the same, including for a short month when the calendar still held a 31st. The width computed for bookings that start this month, end this month, or cross years must match the current values. The sorted order by license plate must also be unchanged.